The timestamp that limits outbox upkeep in the gateway engine's sync cycle is named lastCheckAt, which says nothing about what it actually throttles. Give it a name that says it records the last reconcile, so readers and other code aren't misled about what it gates.

In runSyncCycle, the volatile field lastCheckAt holds the last time OutboxManager.reconcile ran. The cycle compares it to the current time and reconciles again only when more than 300_000 ms have passed. Because the field lives only in memory, the first cycle after process start always reconciles. The name "check" is vague and could be mistaken for the block-reason check or some general health check. I'm renaming it to lastReconcileAt and updating the comment that mentions it. The five-minute throttle and the run-on-first-cycle behaviour stay exactly as they are. I'm not persisting the value or moving the throttle into OutboxManager, because that would change behaviour and this is only a naming fix.

The field is public on a singleton object, so other code probably reads or resets it. That could include diagnostics, a service, or tests that set it to 0 to force reconciliation. I still need to search the project for every use of lastCheckAt and rename them too, or the build breaks. Any Java callers would see a different getter, getLastReconcileAt. A test should confirm that reconcile runs on the first cycle, does not run again within five minutes, and runs once the interval has passed.